Activity results across the app are set and checked with bare integers such as -1 and 0. Readers have to remember what these numbers mean. The code should use the standard Android result constants so intent is obvious and mistakes are harder to make, and behaviour must not change.

In MultiClickListener, the select-product branches build an Intent carrying "products" and "type", then call setResult(-1, resultIntent) before finish(). One branch handles the multi-select case and one handles type 1. A comment even has to explain that -1 is the result code. The value is Activity.RESULT_OK. Callers elsewhere probably compare against the same literal, so the two sides only agree by convention. I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. The extras, the empty-list early return and the finish order all stay as they are.

This is purely a readability change. RESULT_OK equals -1, so the runtime value is the same. For consistency I'll apply the same substitution in the other senders and receivers: scanner listeners, KYCActivity, SwitchCallback, ViewClickDispatcher (including setResult(0) → RESULT_CANCELED), CampaignStep3Fragment and ResultDispatcher. The scanner listeners still signal failure through scanned_code "0" rather than the result code. A test should confirm that the selected list and type still arrive with RESULT_OK.